The datastore code exposes more than it needs to. The default in-memory H2 connection URL is public though nothing outside should depend on it, and schema loading carries a guard that adds code without a clear use. The class should expose only what callers need, so it is easier to maintain.

Today `Datastore` publishes `DEFAULT_URL`, the in-memory H2 address `jdbc:h2:mem:tn;DB_CLOSE_DELAY=-1`, as a public constant. `createSchema` checks whether `getResourceAsStream(SCHEMA)` returned null and, if so, throws an `SQLException` carrying the resource path. The schema file probably ships next to the class, so I treat that branch as unlikely to run. I am making the constant private rather than moving it elsewhere, because it only serves this class. Before that I still need to search the project for outside references to `DEFAULT_URL`. If the schema resource were ever missing, the stream would be null. The failure would then come from the `InputStreamReader` constructor rather than as an `SQLException` that names the path. I want to keep that difference in mind.

This is part of a wider trim. `SQLStatements` drops the same kind of null check. `DatastoreException` loses its message-only constructor, and several getters and public constants go from the model and utility classes. Tests that read removed getters, such as the polling-protocol assertions in `ProfileOpsTest`, have to be adjusted. The test that matters here is schema creation against the in-memory database, which should still build every table from the schema file.